The cart test's helper for choosing a delivery time does not reproduce what happens when a user turns the picker's wheels. The cart learns the chosen time from the picker's change callback, so the test should go through that same path before confirming.

Today the helper adds the offset in minutes to a Calendar and clears `cart.selectedTime`. It calls `cart.onDateSelected` for the day, then calls `cart.datePicker.selectDate(at.getTime())`. After that it clicks `confirmButton` and waits until `selectedTime` is set. I suspect `selectDate` positions the wheels programmatically without the notification a finger would cause. If so, what the cart holds when confirm is pressed is not what a user's scroll would have left. The assumption that `selectDate` skips the listener still needs a check against the picker library. I would rather not change production code so that `selectDate` fires callbacks just for a test.

Instead I'll mirror the real sequence. First I set the wheels with `setDefaultDate(at.getTime())`. Then I deliver the change the way the picker does, through `new DatePickerListener(cart, 0).onDateChanged("", at.getTime())`. This needs the `app.cart.listeners.DatePickerListener` import. The empty display string and the `0` argument probably match how the cart registers its own listener, and I need to confirm that. The test should pin down that the returned `selectedTime` is the picked time, not some earlier default.